The personalization screen misbehaves in several ways. Pressing Back on the first slide leaves a blank screen instead of closing, so the user has to press Back a second time. When the screen is opened for a specific personalization, "next" looks up the following slide in the first personalization instead of the one being shown. Opening the screen with no personalization id while no personalizations exist can crash. Slides may also not come back properly after the activity is recreated, for example on rotation. Back on the first slide should close the screen, and the flow should stay within the chosen personalization.

Right now `launchSlideFragment` always calls `addToBackStack(null)` before replacing the container with a new `SSOPersonalizationFragment`. That includes the very first slide. So the back stack holds an entry for that first transaction. When the user presses Back on the first slide, the fragment manager pops it and leaves the code-built `FrameLayout` empty, and the activity stays open. The fix I want keeps the transaction the same but only adds it to the back stack when the container already holds a fragment, which I can check with `findFragmentById(fragmentContainer)`. With that, Back from the first slide falls through to the activity and finishes it, and later slides still step back one at a time. I prefer this to overriding back handling or counting back stack entries by hand, because it keeps the fragment manager as the one source of truth.

The container id is made with `View.generateViewId()` in a final field. When the activity is recreated, `super.onCreate(savedInstanceState)` restores the fragments into the container id they were saved with. The new instance, though, has probably generated a different id for its freshly built container. That mismatch also matters for my back-stack check, since `findFragmentById` would look in the wrong place. So I make the field non-final, save it in `onSaveInstanceState`, and read it back before calling `super.onCreate`, because fragment restoration happens inside that call. I still need to confirm that the container view is given `fragmentContainer` as its id after that point, so the restored value is the one used.

The next-slide lookup in `embeddedSendToNextPage` always goes through `getPersonalizations().get(0)`. That is wrong whenever the screen was opened for a personalization id other than the first one. The name lookup either finds an unrelated slide or fails and ends the flow early. I will remember the personalization that was matched, or the first one in the no-id branch, in a `currentPersonalization` field, and resolve `getSlideByName` against it. I only set it where a personalization with non-null slides is chosen and a slide fragment follows. The `showAll` path that calls this method should therefore always have it set. It is still worth checking that no other route reaches `embeddedSendToNextPage` with it null.

The branch for when no personalization id is given calls `get(0)` without checking the list, so an empty list throws. I will guard that branch on the list not being empty. I need to look at what the activity then shows in that case. Most likely it should fall through to the same "content not found" handling the missing-id case already uses, rather than showing a blank screen. That needs a look rather than an assumption.

Edge cases: if a specific slide id matches several slides, each match launches a fragment. All of those now skip the back stack, because `commit()` is asynchronous and `findFragmentById` does not yet see the earlier launches' pending fragments. After recreation, the back-stack check sees the restored fragment, so any later launch is stacked correctly. The comments on `launchSlideFragment` and `embeddedSendToNextPage` need updating to say the first launch is not stacked and that lookup uses the current personalization.

For tests, the key one opens a real personalization, "favorites", with no slide id, presses Back through the `OnBackPressedDispatcher`, and waits for `isFinishing`. That pins down the first-slide behaviour directly. The existing "personalization does not exist shows an error" test should keep passing. Ideally I would also cover advancing within a non-first personalization and an empty personalization list, if the test fixtures allow it.